The Robolectric screen tests each carry their own way to reach the flight screen and to tear it down. FlightMediaTest borrows helpers from FlightModesTest, and FlightSettingsTest keeps a separate copy of the launcher-to-flight-screen steps. Teardown differs between the classes. Screens and app threads from one test can therefore outlive it and disturb the next. Test classes also depend on each other's statics. The screen tests should share one way of launching the screens and one cleanup. After every test, all activities built must be closed and the app's threads finished, so the tests stay independent and repeatable.

Today FlightMediaTest statically imports everything from FlightModesTest. It gets open(), the static pro field, idle(int), toast(String), more(activity, id) and others from there. Its @After builds a throwaway FlightModesTest instance just to call close() on it. FlightSettingsTest has its own launch(), its own ctl/act statics and pro(). Its end() pauses, stops and destroys only the one ActStPlay controller it knows about. It never touches the ActMain it built and never waits for any threads. So each class cleans up differently and only partly. Any thread an activity started keeps running into the next test method.

I want one shared, non-test helper class, Launch, that all screen tests import statically. It records every ActivityController it builds. Its close() closes the shared lxDialog and closes every recorded controller in reverse order. It then resets the launcher, play and act statics. Last, it joins each live thread whose class belongs to one of the app's packages, up to 5000 ms each. That join is the key part. The screens flag and interrupt their threads when destroyed, but a thread only exits after its current pass, so destroying the activity alone is not enough. I considered keeping the helpers in FlightModesTest and just importing them. But that leaves test classes coupled, and it keeps the odd `new FlightModesTest().close()` pattern. A neutral helper class is cleaner.

In FlightMediaTest this means narrowing the import from FlightModesTest to flying only, which stays a flight-mode helper. Everything else comes from Launch.*. The static pro field becomes the pro() accessor returning lxSigPro.getLogicInstance(), so the frame and camera-settings code reads pro().lastFrame, pro().Interface and pro().GetCfg. open() becomes flight(). The camera() proxy dance still saves and restores the original callback. It just goes through pro() now, and it uses a no-argument idle() where it used idle(0).

The toast helper changes form. It used to take the expected string. Now toast() returns the latest toast text and the test asserts with assertEquals, which puts expected and actual side by side on failure. more() loses its activity argument, since Launch keeps the current flight activity itself. I need to check that Launch actually defines flight(), idle(), toast(), more(int), click, str, sdCard, ctrlBit and video-related helpers with these shapes. The rest of the new file still needs a look. FlightSettingsTest drops its own launch/end/frame code and calls Launch.close(). FlightModesTest loses its open() and controller statics too. Its remaining helpers, like flying, stay there for now.

Edge cases in close(). Threads are matched by class name against the app package pattern, so JVM and Robolectric threads are left alone. A thread that never ends would cost up to 5 s per join rather than hang forever. An interrupted join is turned into a RuntimeException rather than being swallowed. Closing in reverse order ends ActStPlay before the ActMain that started it. The old end() in FlightSettingsTest also nulled pro().mHwInFo and cleared the lgPro.sdDir property. I should confirm that Launch, or a test, still resets that state where it matters.

As for what the tests should pin down, the existing media tests already exercise this. Photo to card or phone checks the toast texts and file counts. Recording, time-lapse via the more-menu toggles, image settings read back through camera(), and zoom/gesture view options also run. They should pass in any order and repeatedly within one run, which is the real check that close() leaves no activity or app thread behind.